In AssessmentItemAdapter2, the local list in filterIgnored is named preIgnoredEvents, but it actually holds the events that are not ignored. The name misleads anyone reading the filtering logic. It should be renamed to say what it holds, with no change in behavior.

Right now filterIgnored does nothing when showIgnored is true and returns the caller's list as it is, which the comment says is the map's own list. When showIgnored is false, it walks toReturn, copies every event whose isIgnored() is false into a fresh ArrayList, and returns that copy. The copy is called preIgnoredEvents. That suggests events from before something was ignored, or events about to be ignored, when it is really the survivors of the filter. I'm renaming it to unignoredEvents so the name says what the list holds.

This is a rename of one local variable inside one method, so nothing else in the class or project refers to it. The loop, the condition, the reassignment to toReturn, and the case where the shared list is returned all stay exactly the same. No test needs to change. Any existing test that checks ignored events are dropped when showIgnored is false should still pass unchanged.